The static `bind(View)` methods on our binding classes, `WorkOrderBinding` among them, pass a bare integer as the layout id. Those numbers go stale whenever resources are regenerated. A wrong id makes the cast fail, or binds the wrong layout. Each binding should follow its layout's real id automatically.

`WorkOrderBinding.bind` calls `ViewDataBinding.bind(BindingInflater.bindingComponent, view, 2131492990)`. Resource ids are assigned at build time and are not stable. Adding or removing any layout can shift the numbering. The number then points at a different layout, or the `WorkOrderBinding` cast throws. The comment already says the cast requires the matching layout id, so a hard-coded value is fragile. I'll replace it with `R.layout.main_list_message` and import `com.quavabex.R`. The compiler then keeps the id in step with the resource. The same fix goes across the other bindings, each mapped to its layout, such as `R.layout.device_item` and `R.layout.activity_settings`.

I'll choose names by which layout each binding actually belongs to. I won't try to reverse-map the old numbers, since they may already be stale. I still need to confirm that `main_list_message` really declares `WorkOrderBinding`'s variables. A test should bind a view inflated from that layout and check that it returns a `WorkOrderBinding` without throwing.